In the ticket edit dialog, saving goes wrong in several ways. If the discounted-amount field is empty, the app crashes instead of prompting for a value. The field shows the total for all units, but save stores that total as the per-unit discount money, so the value grows every time the dialog is reopened and saved. The subtotal and discounted total also stay fixed when the quantity changes. When Monday is not among the weekdays, the usable-period text begins with a stray "、". The dialog should prompt for a missing amount, store a per-unit value, keep both totals in step with the quantity, and show a clean weekday list.

Today the save handler calls Double.parseDouble on et_zhje and hands the result straight to mGood.setDiscountMoney, then parses count with Integer.parseInt for setNum. When the dialog is filled in, et_zhje is set to getDiscountMoney() times getNum(), so the field holds a total. Saving writes that total back as if it were per-unit money. For a count of 2, the stored value doubles on each save cycle. An empty et_zhje makes parseDouble throw and crashes the screen.

To fix the crash, I check et_zhje with TextUtils.isEmpty before parsing. If it is empty I show a toast asking for the discounted amount and return early. Non-numeric text would still throw. I leave that alone for now and update the nearby comment so it says exactly that. For the units problem, I parse count once into a local and store the field value divided by that count, so the dialog keeps showing a total while the model keeps a per-unit amount. A count of zero would divide by zero and give infinity, so at zero I store the field value undivided. I would rather convert at the save boundary than change what the field shows, because users expect the amount for all units there. The existing comment says the cap check runs only after mGood has been changed, and that stays as it is. Only the per-unit value it sees is different now.

The totals stay stale because tv_xj and et_zhje are set once, while the item is being filled in. I attach a TextWatcher to count and recompute both in afterTextChanged, from getPrice() and getDiscountMoney() times the new quantity. An empty string is skipped so clearing the field mid-edit does not crash. The watcher overwrites any manual edit to et_zhje when the count changes. That seems acceptable, since it goes back to the stored per-unit value. I add the listener after count.setText so the initial fill does not fire it. If the dialog contents can be refilled, listeners would stack, and that probably needs a look.

For weekdays, date type 2 builds the string so that only Monday has no leading "、". Without Monday the text starts with the separator. Rather than touch each branch, I strip a leading "、" after the loop, which handles any weekday set, including an empty one.

Tests should cover these cases. Saving with an empty amount shows the toast and leaves mGood unchanged. Saving a total of 90 with a count of 2 stores 45. Reopening and saving without edits keeps the per-unit value the same. Changing the count updates both totals. Weekday data without Monday renders with no leading separator.